The teacher-side search for signed-in students in this activity builds its results in a local list called `mTempList`. The name says nothing about what the list holds and looks like a member field, so the search code is harder to read than it should be. I want that list to have a clear, local-style name that says it holds the students matching the query. This is a pure readability cleanup: the search results and the behaviour of the screen must stay exactly the same.

Inside the `map` step of the search stream, the code walks `classSignList`. For each group whose `customList` is non-empty and whose `type` is 1004, 1002 or 1003, it checks every entry. If `realName` contains the query, or if `stNo` contains it, the entry is added to a local mutable list of `InfoBean`, and that list is returned with `return@map`. The list is called `mTempList`. The `m` prefix usually marks a member field, and "Temp" hides its purpose, even though it is the actual result handed downstream to the main-thread observer.

I am renaming it to `matchingStudents` at its declaration, at all six `add` calls and at the `return@map`. The three type branches are nearly identical and could be folded into one check on the type set. That is tempting, but it is a separate refactor with its own risk, so I am keeping this change to the name only. The variable is local to the lambda, so nothing outside it refers to it and no other file needs to change.

A student whose `realName` and `stNo` both contain the query is currently added twice. The rename does not touch that behaviour, and it probably deserves its own look later. The branch conditions, the null-safe `contains(it) == true` checks and the scheduler calls that follow all stay as they are. A test should pin down that, for a fixed `classSignList` and query, the emitted list is the same before and after the rename, in both contents and order, including the duplicate case.